When a jump request finishes, whether it succeeds or fails, after the hosting activity has gone away or is finishing, the shared loading dialog reference in DialogHolder is left pointing at the old dialog. That stale reference ties the dialog to a dead activity and can confuse later jumps that check it. The reference should be cleared in these callbacks whenever the activity is null or finishing.

Today each callback in JumpHelper (the onFailure of the first request, and failed and succeed of the NodeArticleDetailBean ResultListener) only touches DialogHolder.loadingDialog inside the branch where the activity is non-null and not finishing. There it dismisses the dialog if it is showing. When the activity is null or finishing, nothing runs, so loadingDialog keeps holding a dialog created for that activity. The old comment even says the dialog is left alone in that case. The object probably outlives its window, and a later jump might see a non-null loadingDialog and treat it as live.

I want to keep the existing live-activity branch as it is and add a guard before it in each of the three callbacks. When activity is null or isFinishing, I set DialogHolder.loadingDialog to null. I won't call dismiss() there, because dismissing a dialog whose window belongs to a finishing or absent activity is risky. Dropping the reference is enough. The first callback's comment needs to describe the new behaviour. A test should finish the activity, or pass null, before each callback fires, and assert that loadingDialog is null afterwards. It should also check that with a live activity the dialog is still dismissed as before.